When the location picker activity is recreated, for example after a rotation or after the process is killed and restored, it adds a second map fragment on top of the one the system restored. This duplicates the map, leaves the restored copy with no listener, and can cause wrong callbacks. Recreation should reuse the existing fragment instead.

Right now the init code picks a concrete map fragment based on locationType, with FragmentGaoDeSelectAdr as the Gaode case. It sets an ISelectAdrListener on it and always calls addFragment(mFMain). After recreation, the FragmentManager already holds the restored instance, so a fresh one gets added alongside it. The restored fragment keeps no listener, because listeners are not saved in state, so createReady and the selection callbacks never reach the activity from it. After creating the chosen fragment, I look up a fragment tagged with the simple class name of the chosen type. This probably matches the tag addFragment uses, but I need to check that. If the lookup finds a MapBaseFragment, I use it as mFMain.

The listener still gets set on whichever instance wins, so the restored one is wired up again. When I reuse the restored fragment I skip addFragment and set mFragmentName from its tag, since addFragment probably sets that field and later code relies on it. A test should recreate the activity and check that only one map fragment exists and that its callbacks still reach the activity.